When a user loads more rows on the home list and then leaves the screen and comes back, the list comes back wrong instead of starting fresh. Returning to the home screen should show page 1 again, just as a pull-to-refresh does, so users are not left with a stale or mis-paged list.

In TableHomeActivity, onResume sets tv_find_name and then calls GetPicList. It does not reset the paging state first. After a load-more, pno has moved past 1, and ListType probably still marks the request as an append. The reload on return therefore asks for a later page and likely adds it to the existing rows instead of replacing them. The fix is to set pno back to 1 and ListType to false right before GetPicList in onResume, the same state a refresh uses. I reset the fields in place rather than routing through the refresh handler, because that handler may also drive XListView's header UI. I still need to check that ListType false really means "replace" everywhere it is read.

The existing load-more test gets the home screen through the home() helper. That gives no handle on the lifecycle, so I log in and build the activity through an ActivityController. After the append brings the count to 4, the test drives pause, stop, restart and resume. It then waits for the count to change and asserts it is 3 again, which pins the reload to page 1 replacing the rows.